The test spot circle drawn on the retina image overlay ignores the chosen line width and colour, so it appears with default styling. Results given in visual degrees are also slightly off in scale. Overlays should look as configured, and visual-degree measurements should convert to millimetres accurately.

In RMDATestSpotRetina, the overlay code builds an OvalRoi for the test spot and adds it to a fresh Overlay. It never applies the strokeWidth or color values it has, so the circle uses default stroke styling. Elsewhere in this codebase the static Roi.setColor is used for colour. That sets a global default rather than styling the given ROI, which is why per-ROI setStrokeColor is the right call here. I set both stroke width and stroke colour on the ROI itself, before it goes into the overlay.

The unit conversion maps "visual degree" to 0.28 mm per unit. That is too coarse, so I change it to 0.288. The "mm" and "degree" values and the exception for unknown units stay as they are. The same constant appears in the sibling retina classes, so they need the identical update to stay consistent. A test should check that a visual-degree radius converts using 0.288 and that the returned overlay ROI carries the requested stroke width and colour.